TitleSubtitleWidgetFactory still goes through the old logger import and its old logging entry point. Other features and widget factories are moving to a single shared logger. This factory should log its decode failures through that shared logger too, so that all of them report the same way.

Right now TitleSubtitleWidgetFactory imports Logger from app.logging. When decoding TitleSubtitleWidgetParameters throws a SerializationException, it calls Logger.logWithDefaults with the container's logger, a message naming the companion's class and the error message, null, an empty argument array and 6. It then rethrows, and the outer catch wraps the exception. Sibling classes such as TextWidgetFactory, LocationListFeature and EventPassFeature are being pointed at logging.Logger and its log method. Leaving this one on the old logger would split the call sites and keep the old logger alive.

The fix is to switch the import to logging.Logger and call Logger.log with the same arguments. I keep the message text, the arguments and the rethrow exactly as they are, so only the import and the logging call change. I still need to check that logging.Logger.log accepts this argument list. A test should feed in malformed JSON and confirm that the message is logged once and that the caller still sees the wrapped exception.